Confirming the cast track chooser when the connected media has no text or audio tracks (so the dialog shows no tabs) wipes out the session's current active tracks. Pressing OK on such an empty chooser should leave the active track selection untouched and just close the dialog.

Right now the chooser's confirm listener only checks that the fragment's castSession is non-null. If so, it collects the selected text and audio tracks from the two adapters and makes those the session's active tracks. Once the device is connected, castSession is set even when mediaInfo is missing, and the chooser then shows no tabs. The adapters have nothing meaningful selected, so confirming probably pushes an empty or "none" selection and clears whatever tracks were active. A non-null session is the wrong condition. What matters is whether the chooser was actually built with tracks to pick from. So I am gating the apply step on the fragment's validity flag, isValid, which still needs a look to confirm it is only set once both tabs are populated. The dialog should still close either way, and I am updating the class comment to say so.

For the test, I am moving setActiveMediaTracks with id 3 ahead of the empty chooser in CastSessionTest. It then clicks the positive button, idles the main looper, and asserts that activeTrackIds is still just 3. After that, the existing populated-chooser checks reuse the same dialog variable.